On the item detail review list, shoe reviews show the wrong foot size or none at all. Each review row should show the foot size the reviewer registered. Instead, the lookup against the master foot list uses the reviewer's fit value, which is the "runs large / just right / runs small" answer. So the foot size label either disappears or names a size the reviewer never gave. This misleads shoppers who use reviewers' foot sizes to pick their own size. The size-fit filter chips must keep their current codes, labels and counts.

In `toReviewItems`, each `ZetaReview` is paired with a `Foot` from `masterFootList` by comparing `it.code` with `zetaReview.reviewer.fitCode`. That is the wrong field. The fit code describes how the item fit, while the foot list is keyed by foot size. A reviewer's `footSizeCode` is the value that belongs there. As written, the match usually finds nothing. When a fit code happens to equal some foot code, it finds an unrelated size. The result probably feeds `ItemReview.footSizeName`. `isFitReview` treats a null `footSizeName` as "not a foot size review", so shoe reviews lose the label. A coincidental match would show a wrong size through `getFootSizeLabel`.

The fix is to compare against `reviewer.footSizeCode`. I am not reaching for the review-level `fitCode` or reusing `MasterSize` either. `ItemReview.getFitLabel` already turns the fit code into a label on its own, so the foot lookup should only care about foot size. When `footSizeCode` is null or unknown, `firstOrNull` gives null, and `isFitReview` stays false. That is the right outcome for reviewers who never registered a foot size. I should check that `footSizeCode` has the same type as `Foot.code`, since the equality check would otherwise never match.

`createSizeFilters` builds five `ReviewFit` values, from `MasterSize.LARGE` through `SMALL`, paired with `fitCount1` through `fitCount5`. Right now it passes named arguments `fitCode`, `fitName` and `reviewCount`. `ReviewFit` comes from the `review` package, and its parameter names may not match these, so I will pass the arguments by position. That makes the order matter: code string, resolved name, count. I need to confirm the constructor really takes them in that order. A swap between the two strings would still compile and would quietly break filtering. Call sites of `ReviewFit` elsewhere probably need the same check.

Tests should cover a review whose reviewer has a `footSizeCode` matching one foot and a `fitCode` matching a different foot. The row must carry the first foot's name. A reviewer with no foot size code should produce a row with no foot size name. For the filters, a test should fix the five entries in order and check that each code equals the `MasterSize` value string and each count comes from the matching `fitCount`. A null `itemReviewsResponse` should give zero counts.